A clickable card row in the screenshot loader UI lays out its children with the wrong alignment, so items such as icon and text sit unevenly instead of being centered on the row's vertical axis. The row's contents should be vertically centered, so the card looks consistent with other list items.

This code builds a clickable card. It pads rowModifier horizontally by UiDimens.itemPadding and gets its measure policy from HashBuilder.rowPolicy. That policy is the horizontal row policy, even though the variable is named columnPolicy. The alignment passed in is Alignment.centerHorizontally, which is a horizontal alignment. A row arranges its children along the horizontal axis, so the cross-axis alignment it needs is a vertical one. Passing centerHorizontally is the wrong kind, and the children probably end up top-aligned or misplaced rather than centered in the row's height.

The fix is to pass Alignment.centerVertically in that argument and leave everything else alone: the group key 693286680, the 10 argument, the clickable and padding modifiers, and the replace-group handling. The variable name columnPolicy is misleading, but renaming it is separate from this fix. A screenshot or layout test should check that children of differing heights share the same vertical center within the card.